The vehicle type repository factory, like several other Dagger factories in the app, takes its dependencies through the project's own presenter provider type instead of the standard javax.inject Provider. That makes it inconsistent with what Dagger-generated wiring hands over, and it ties a data-layer repository to a presentation-layer injection type. Its fields, constructor and create method should accept ordinary Providers so it can be wired like the other factories.

Right now VehicleTypeRepositoryFactory keeps a Screen module and five provider fields, all typed as inject.PresenterProvider, and both the constructor and the static create method take that type. The doc comment on the constructor notes that the names don't match what they supply: get casts them in order to config, ApiFactory, AppReportPresenterModule, AppResources and Clock. So the factory already depends only on the provider's ability to return a value. It relies on nothing specific to PresenterProvider. That is also why a presenter-oriented type doesn't belong in a repository factory.

The plan is to swap the import to javax.inject.Provider and retype the five fields and both signatures. I'm keeping the raw, untyped form rather than adding generic parameters. get casts each value itself, and typing the providers would mean reworking those casts and the odd name-to-type mapping, which is a separate cleanup. Field names, their order and the assignments stay as they are. The same conversion is happening in the password, phone and delivery-type factories, so all of them end up consistent.

Callers of create or the constructor that currently pass PresenterProvider instances still need a look. They have to pass javax.inject.Provider values. If PresenterProvider doesn't implement Provider, those call sites break. A test should build the factory from plain Providers that return the five expected types in the documented order and check that get produces a repository. A mis-ordered provider should still fail at the cast, as before.